The payment and account screens are hard to read. The API callbacks in PayWithCoinFragment name their parameters `i`, `s` and `uOrderResult`, so the failure branch reads as `if (i == 1) showTip(s)` and it is not clear that this means "error code 1 shows the server's message". Every view lookup through `ResourceUtils.getViewByParent` also carries a hand-written cast to the widget type. This is noise that obscures what each screen is doing. I want these fragments to read plainly, with meaningful callback names and no redundant casts. Behaviour must stay exactly the same.

In PayWithCoinFragment, the create-order request passes an `IApiListener<UOrderResult>`. Its `onFailed(final int i, final String s)` logs the code and message, then posts to the UI thread. There it hides the loading indicator and shows either `s` when `i == 1` or the generic "R.string.ug_create_order_failed" tip. `onSuccess(final UOrderResult uOrderResult)` hides loading and hands the result to `callPayPlugin(order, uOrderResult)`. The logic is fine. The names say nothing, though, so a reader has to work out from context that `i` is a status code and `s` a server message. `onCreateView` then fetches every widget with an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(Switch)`, on the result of `getViewByParent`.

The readability fix for the callbacks is a straight rename: `code` and `msg` in `onFailed`, and `createOrderResult` in `onSuccess`. The last name says which call produced the result, since this screen deals with more than one kind of order data. The parameters stay `final` because the inner `Runnable` captures them. Before renaming I need to check that the fragment and `CommonPayFragment` have no field called `code` or `msg` that the new parameter names would quietly shadow inside the anonymous classes. The old bodies only ever used the parameters, so shadowing would not change behaviour, but I would rather not introduce confusion. The same rename applies to the other fragments' `onFailed` handlers, such as the two in PhoneBindFragment.

For the casts I have two options. I could keep them everywhere, or I could make `getViewByParent` generic over its return type so the assignment target drives inference. Replacing it with plain `findViewById` calls would mean resolving resource ids by name at every site, which is what the helper exists to avoid. Making the helper infer its type is probably the least invasive option. That change lives in ResourceUtils, which still needs a look to confirm how it is declared and how it resolves the id. Once it is generic, every cast in every caller becomes redundant. PayResultFragment, QuickLoginFragment, UserRegisterFragment, PhoneBindFragment and any other callers should drop them together, so the codebase doesn't end up with a mix of both styles.

One edge case is that the type check does not disappear. The compiler inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException when the view is fetched, as it does today. Inference only works where there is a target type. A call used directly as a receiver or passed into an overloaded method would not infer a useful type, so I need to watch for those and keep an explicit type there. The multi-line `layoutOtherPay` assignment and the field assignments like `btnCoinSwitch` have clear targets, so they are fine.

Nothing about ordering changes. `btnCoinSwitch.setChecked(false)` still runs before its listener is attached, so `refreshCoin` is not triggered while `payInfo` is null. The price text formatting and click listeners are untouched. While in PayResultFragment, I'll rename `btnReset` to `btnRetry` to match its id `ug_pay_result_retry`. It is local, so nothing else depends on the name.

A test should pin down behaviour rather than names. On a create-order failure with code 1, the shown tip should be the server message. With any other code, it should be the generic create-order failure text. Loading should be hidden in both cases. On success, `callPayPlugin` should receive the same order and result object. A layout inflation check of each fragment's `onCreateView` would confirm that every looked-up view still resolves to the expected widget type without a cast error.